When dispatchResult is called with resetState set and an empty or null placement id, meaning the whole group, placements stuck in state 1 are not reset to 3 as intended. The check uses the state of the empty id, not of each placement, so group-wide resets are skipped or applied wrongly.

Right now dispatchResult first asks getState(placementId) == 1 and only then looks at whether the id is empty. When the id is empty or null, that state lookup is for a non-existent "group" key, not for any real placement. So the whole-group branch probably almost never runs. When it does run, it sets every id in placementIds to 3, including ones that were never in state 1. That breaks the doc comment's promise that other states are left alone.

I'll check the empty-id case first and, inside the loop, test each id's own state before setting it to 3. A non-empty id keeps its current single check. Folding the per-id check into the existing branch would still depend on the bogus group lookup, so the branches need reordering. The callback dispatch below stays as it is.

A test should cover four cases:
- A group reset moves only the state-1 placements to 3.
- Placements in other states are untouched.
- A single-id reset behaves as before.
- With resetState false, nothing changes.